Several identifiers in the study and course-syllabus code are misspelled: a private navigation method in the study questions activity, a listener callback for picking the current lesson, and the torture-break view holder class. The typos make the code harder to search and read, so they should be spelled correctly.

In StudyQuestionsActivity, the exercise dispatch sends a PickPreferences exercise to a private method named goToPickPreferenes. That name is just missing a letter. Because the method is private, renaming it only touches its declaration and the single call in the dispatch branch. Behavior stays the same: it still sets up full screen, hides the progress bar, and builds the PickPreferencesFragment.

I'm doing this together with the other misspellings of the same kind. These are selectedCurrenLesson on CourseSyllabusListener and TotureBreakViewHolder in CourseSyllabusAdapter. For the listener method, the interface, the override in CourseSyllabusFragment and the adapter's call site all have to change together, or the code won't compile. Any other implementers of CourseSyllabusListener would also need updating, so I'll search the project for the old names before finishing. No test is needed beyond a clean build, since none of this changes behavior.